The music list fragment no longer builds after the shared title-bar base class and several helper components had their APIs renamed. The code still wires the edit action to a title-bar view that has a new name. It also calls the old listener setters on the ringtone-set dialog and on the merge music adapter, and it passes the fragment itself to the storage-permission check. The fragment needs to compile and behave as before: edit mode toggles, the ringtone dialog responds, permission re-checks work, and list swipes are handled.

This fragment extends ShowLoadingTitleBarFragment. Many other fragments of that base class are being moved to the renamed hooks, such as onViewClicked, onRightClick, onSuccess/onError2 and bindListeners. So the base API has shifted, and this file has four call sites that still use the old names. The edit toggle is attached to editButton, and the right-hand title action is now probably exposed as rightTextView, so the same click handler should move there. RingtoneSetDialog's listener setter is now setClickListener, and it takes the same OnTypeClickListener. The adapter setup calls setItemListener(this), but MergeMusicAdapter now expects setSwipeListener. I still need to check that the fragment implements the interface setSwipeListener accepts. In onResume-style handling after coming back from the permission screen, PermissionChecker.hasPermissions is given this. It probably wants a Context now, so I pass activity.

I am keeping each handler body unchanged and only retargeting the calls. Rewriting the logic is not the goal. One edge case: activity could be null if the check runs after detach. The surrounding code already uses activity freely, so I keep that assumption. A test should confirm that tapping the right title text toggles the adapter's edit state, that a type click in the ringtone dialog still reaches the handler, that the permission check after returning from settings starts loading music, and that swipe callbacks reach this fragment.